The native feed ad view drives its Lottie animation through calls with unreadable single-character names. Nobody can tell from the code which call checks whether the animation is running, which starts it and which cancels it. That makes the ad button behaviour and the teardown hard to review or change safely. These call sites should read clearly, with no change in behaviour.

In QfqNativeFeedAdView, animationView is touched in three places. Two are the branches that set up the action button: if the animation is not running, it gets started. The third is the destroy path: after nativeAd.destroy(), if the animation is running, it gets stopped. All three use opaque method names (ٹ, 䇳, ޙ). The same names show up across other screens and map to Lottie's isAnimating, playAnimation and cancelAnimation. So I'm switching these sites to the readable Lottie API, the same way the wallet dialog, boost, cleanup and float-packet views are being switched. The null checks and the isAnimating guards stay exactly as they are, so behaviour shouldn't change.

The thing to get right is the mapping. ޙ has to become cancelAnimation and not pauseAnimation. Pause is a different opaque name (ᮇ) that other screens use. Cancel matches the destroy intent here and stops playback.

A test should check two things. Setup starts the animation only when it is not already running. Destroy cancels it only when it is running.